The appointment-record screen's response handling casts the result of the data package to `ClinicAppointRecord` in three places: the error check, the refresh branch and the load-more branch. The package already carries that result type, so the casts are noise that hides the real logic and would mask a type mismatch if the type changed. Please tidy this up without changing how refresh, load more or errors behave.

Today the handler checks whether the package is null, whether its result is null, or whether the result's `getErrCode()` is nonzero. In any of those cases it completes load more and decrements `page` when `action != 1`. Otherwise it refreshes or appends from `getList()`. Each access to the result goes through an explicit `(ClinicAppointRecord)` cast. I expect the package reaching this callback is already parameterised with `ClinicAppointRecord`, which makes the casts redundant. That is the premise I need to confirm first. If the package is a raw type here, the casts must stay, or the declaration has to be fixed in the same change.

I'll call `getResult().getErrCode()` and `getResult().getList()` directly and leave every branch as it is. The null guards still short-circuit before `getErrCode()`. A refresh still clears `records` before filling it. An empty or null later page still rolls `page` back and turns load more off. There is no new behaviour to test. Compiling cleanly is the main check, and the existing refresh, load-more and error-path behaviour should stay as it is.